The job that opens a history item or hides the keyboard accepts only an androidx AlertDialog. The rename and loading dialogs elsewhere in the app now use a different dialog type, so this job cannot take the dialog those screens hold. It should accept that same type and still dismiss it.

Today OpenItemOrHideKeyboardJob takes the fragment, decodedPath, an onImageNotFound callback, the dialog and a continuation. Its comment says a match shows a toast on Main. No match, or no database, reports decodedPath, dismisses the dialog and toggles the keyboard. The dialog is typed as androidx.appcompat.app.AlertDialog. NameCheckTask and UrlInputFragment's loadingDialog now use g.j_2, and the progress dialogs are built with Jt(...).m(). This job is probably the odd one out, so its caller cannot pass the dialog it now has.

I will keep the job as it is and only change the dialog parameter's import and type to j_2, the same way NameCheckTask does. Converting or wrapping the dialog at the call site would add a layer for no gain. The name j_2 is unclear, so I still need to check that it offers whatever the body calls on the dialog, dismiss at least. I also need to check that the HistoryListFragment caller passes a j_2. A test should pin down that the no-match path dismisses the dialog it was given and toggles the keyboard, and that the match path still shows its toast.